The update test only proves that the server serves the same bytes as the package the manifest points to. It never checks what the screen does with a finished download. A download whose contents no longer match the SHA-256 given in the manifest should be refused, with a status message saying the update cannot be applied and no install offered. The test should cover that refusal.

Right now the test signs in and writes a temporary APK. It lets the menu screen pick up a newer version from the update manifest, then asserts that the DownloadManager request points at the updates URL for that file. Its last step reads the URL and compares those bytes with the file on disk. That shows the server works, but it never checks that the screen verifies the downloaded file against the manifest's hash. A mismatch would go unnoticed. The production code probably already checks the hash once the download finishes, but I still need to look at how it reacts to a successful download status before relying on that.

I'll rename the test to say the changed download is refused. After the manifest has been read, I rewrite the APK with different content. Then I act as the device's download service: I copy the server's bytes to the request's destination, mark the shadow request STATUS_SUCCESSFUL, and idle the main looper. The test should then wait until statusText starts with "Актуализацията не може" and assert that readyToInstall is false. Rewriting the file after the manifest is served, rather than serving a different manifest, keeps the hash itself valid, so the test covers only a mismatch in content. The finally block that clears backend.updates stays as it is.